The read-to-amplicon mapping step in MapReadstoAmplicon gives wrong results and hides failures. The CIGAR string is parsed incorrectly: only the single digit before a D or I is used, and a later indel overwrites an earlier one. So "10M12D5M" adjusts the mate end by 2 instead of 12, and mates get assigned to the wrong intervals. The per-amplicon length statistics double each read's length, so the reported mean is twice the real read length. When reading the BED or other input fails, or mapping throws, the error is printed and processing carries on with partial data. The step should report failure instead.

Right now, for each read, the mate end is adjusted by walking the CIGAR string. On a 'D' it sets delta from the single character just before it, and on an 'I' it does the same for delta1. Multi-digit lengths are cut to their last digit ("12D" becomes 2). If there are several deletions or insertions, only the last of each counts, because the value is assigned, not added. I want a proper CIGAR parse. I'll build a running number from the digits. When I reach an operator, I add that number to delta if it is D, to delta1 if it is I, and then reset it to zero for any operator. That keeps M, S, N and the others from leaking their lengths into the next operator. I'm not switching to htsjdk's Cigar element list. The read object probably exposes one, but keeping the string loop keeps the change local and easy to check against the existing comment. A CIGAR of "*" has no digits or D/I, so both deltas stay 0 as before.

The interval accumulation adds 2*readLength to sum and 2*readLength² to sumsq while adding 1 to count. That makes the mean twice the read length and the variance wrong as well. The comment calls this intended, but the downstream output reads it as a read length, so I'll add the length and its square once per accepted pair and fix the comment to match. This probably shifts the numbers in any existing expected-output fixtures, so those will need updating.

For errors, the main method catches FileNotFoundException and Exception, prints the stack trace, and then runs on to whatever it returns at the end. That is probably success, so the caller can't tell a failed run from a good one. I'll return false from both catches. The finally block still closes bw. The two loader methods, one of which parses the BED, also swallow exceptions. The comment there even says a malformed line ends parsing and leaves a partial table. In those catches I'll throw a RuntimeException wrapping the cause. Their signatures don't change, and the caller's broad catch (Exception) should then turn the failure into a false return. I should check the call sites to confirm the loaders are called inside that try. I'll update the BED comment to say the exception is passed on.

One edge case: in the first loader's finally, br.close() runs even when opening the file failed and br is null. The comment says an empty catch absorbs that NPE, so my rethrown exception from the catch block should still win. I'll confirm the finally doesn't rethrow anything that would replace it.

Tests should cover a few cases. The mate end should be adjusted by 12 for "10M12D5M", and by the summed amounts for something like "5M2I3M4D10M" (+4−2). A single 150-base read should give sum 150, sumsq 22500, count 1. A BED file with a line of fewer than three fields should make the run return false, not produce partial output. A missing input file should do the same.